The test suite names its tests and class comments after job numbers such as J23 and J24, along with similar codes elsewhere (J1–J25, "Issue 6"). These numbers mean nothing to someone reading a test or a failure report unless they have the numbered list at hand. Tests should describe what they check in plain words, with no reference to job or issue numbers.

In PushJobsTest, the class comment reads "J23 (push messages), GcmIntentService's message types and J24 (alarm receivers)". The test methods carry prefixes such as j23_ and j24_, for example j23_aPushMessageBecomesANotificationThatOpensTheApp and j24_backgroundScanAlarmWithoutTriggerReleasesItsWakeLock. The words after each prefix already say what the test checks, so the prefix adds nothing for a reader who lacks the job list. The same codes appear in the sibling test classes: BluetoothJobsTest, DeviceJobsTest and AccountJobsTest, an "Issue 6" comment in BleRulesTest, and a "(J1)" inside a comment. If I clean up only this file, the naming stays inconsistent, so I make the same edit in all of them.

Here I remove the j23_/j24_ prefixes and keep the descriptive part of each name unchanged. I rewrite the class comment to name the subjects: push messages, GcmIntentService's message types and the alarm receivers. I could keep the numbers in comments and only rename the methods, but that leaves the same opaque reference in place, so I drop them everywhere. JUnit finds tests through @Test, not through name patterns, so renaming does not change which tests run. I should still check that no build filter or script selects tests by the old names. The test bodies stay as they are, so no new test is needed; the suite should simply run and pass as before under the new names.